Several list screens, PopularTopicsActivity among them, measure how much of a row is on screen. They do it by calling getVisibleHeightPercentage through unrelated or inconsistent owners, such as coil3's ImageSource.Metadata. That measurement decides whether an item counts as seen once at least half of it shows. It should come from one clear, shared helper so every screen measures the same way.

Right now PopularTopicsActivity imports coil3.decode.ImageSource and calls ImageSource.Metadata.getVisibleHeightPercentage(visibleHeight, recyclerView). It passes each row from findViewByPosition, and only items showing at least half their height get recorded. Other screens reach the same calculation through Metadata, ScreenAnalyticsUtil or an extension on the view. It is unclear why an image-loading library type is the owner, and the scattered owners make the behaviour hard to trust or change.

I'll add a top-level getVisibleHeightPercentage(view, recyclerView) to the shared utils file. It compares the on-screen vertical spans of the view and the RecyclerView and returns the overlap divided by the view's height. It returns 0 when the height is 0 or less, and clamps negative overlap to 0. A free function fits these call sites better than an extension, because all but one of them already pass both views. In this activity I'll swap the coil import for the new one and call the function directly. The other activities that use the measurement have to move over too. A test should check that a 200px row with 120px inside the list gives 0.6, and that a zero-height or fully off-screen view gives 0.